Navigation fails when the app runs on the JVM, for example under unit or Robolectric-style tests, instead of on a device. Routes that RouteRegistry hands to ARouter are not reliably in place when ARouter starts. ARouter's own built-in group, which every navigation goes through, is never found there either. Route registration should work the same on the JVM as on a device, so that navigation can be exercised in tests.

Today BaseApplication calls ARouter.init first and RouteRegistry.register afterwards. register groups the route map by first path segment and adds each group through ARouter.getInstance().addRouteGroup. No class carries @Route, so the app's own routes come only from this registry. ARouter's internal "arouter" group, which holds its interceptor service, is normally discovered by scanning the APK's dex. A JVM run has no dex, so that group is missing and navigation probably breaks at the interceptor step. I want registration to happen before init and to feed LogisticsCenter directly. Then the groups are in the warehouse when init runs. The instance-level addRouteGroup probably depends on ARouter already being initialized, so calling it before init is not an option. LogisticsCenter.addRouteGroupDynamic takes a group name and does not.

I also load the generated ARouter$$Group$$arouter class by name and register it myself. Class.forName throws if that generated class is absent, so the ARouter version in use needs a look. The call order in BaseApplication has to swap. A test should start the application on the JVM and then navigate to a registered path, covering both an activity destination and a fragment destination, and expect both to resolve.